The generated portlet, topology, security and maximogoto XML files under WEB-INF can come out malformed or garbled. Attribute values and text taken from the source documents are written out unchanged, so a value containing an ampersand, angle bracket or double quote breaks the XML. The files are also written in the platform's default encoding, which can mangle non-ASCII content. The portal then fails to parse the descriptors. These four files should always be well-formed XML, written in a consistent encoding, whatever characters the input values contain.

Right now the four descriptor writers (portletFileWriter, topologyFileWriter, securityFileWriter, maximogotoFileWriter) are BufferedWriters wrapped around plain FileWriters. That means they write in the JVM's default charset. Content goes through the recursive serializer, which builds an element string from the DOM. For each attribute it appends the name and then `="` plus n.getNodeValue() plus `"` as raw text. For Text children it appends getTextContent().trim() as it is. The DOM has already unescaped entities on parse, so an `&amp;` in the source becomes a bare `&` in the output, and a `<` or `"` in a value likewise breaks the markup. None of this depends on the encoding, but a default charset such as Cp1252 on one machine will not agree with whatever the XML declaration or the consumer assumes.

I'll add a small static helper that escapes `&`, `<`, `>` and `"`. The ampersand must be replaced first, otherwise the entities produced for the other characters get double-escaped. I'll apply the helper to attribute values and to trimmed text. Escaping `>` and `"` inside text is harmless and lets one function serve both cases. I'm keeping the hand-rolled serializer and not switching to a Transformer. The existing output format, with self-closing empty elements, trimmed text and getTabString indentation, is deliberate and is described in the comments, and a Transformer would change it. Apostrophes need no escaping because attributes are always delimited with double quotes.

For the encoding, I'll construct the four descriptor writers as OutputStreamWriter over FileOutputStream with "UTF-8". FileOutputStream is already imported, so the only new import is OutputStreamWriter. The ISC resource file writers stay on FileWriter. They write properties-style files and not these XML descriptors, so I'm leaving them unchanged rather than guessing what their consumer expects. The FileWriter import is still needed for them. I should check whether any XML declaration we emit names an encoding, and make it say UTF-8 if it does. Two edge cases: getNodeValue on an attribute is not null, so there's no null guard to add, and comments or other non-Text nodes are still not emitted, which this change does not touch.

A test should serialize a DOM that has an attribute value with `&`, `<` and `"`, plus a text node with `&` and `<`. It should assert that the output reparses cleanly and that the values round-trip exactly, including input that already had `&amp;` in the source. A second check should write a non-ASCII character such as an accented letter into a descriptor and confirm that the file's bytes are UTF-8.